The Fabric test only checks that the remapped jar file exists, so a jar built with a missing or wrong manifest would still pass. The test should open the built jar and confirm its manifest carries the expected metadata, such as the "Test Mod" specification title. That way a broken artifact fails the test.

Right now FabricTest asserts that the loom runs generate IDE configs and that remapJar's archive is the file handed to publishing. For the artifact itself it only checks that build/libs/testmod-fabric-1.20.4-1.2.0-remapped.jar is a file. Existence says nothing about contents, so a regression that drops the manifest attributes would slip through. I want to open the jar with java.util.jar.JarFile and assert that the main attribute Specification-Title equals "Test Mod". That pins down the jar's contents, not just its presence.

I use try-with-resources so the jar handle closes, which matters on file systems that lock open files. If the manifest is missing, getManifest() returns null and the test errors, which is acceptable because that is a failure anyway. I'm adding the same kind of check to ForgeTest for MixinConfigs in the reobf jar, and that test has to actually run jar and reobfJar so the file exists.